The DataStoreInitializer callback is typed against CacheLoadingScope. The store it logs corruption for is really a DataStoreProvider, so its field, constructor and log tag point at the wrong class. It should work with DataStoreProvider, and corruption warnings should carry that class's tag.

Right now DataStoreInitializer keeps a CacheLoadingScope in its `store` field and takes one in its constructor. In the kind 0 branch it casts the value to CorruptionData. It then logs a warning tagged with ReflectionHelper.forClass(CacheLoadingScope.class).getTag(), built from `store.name` and the process id. The object it actually serves is the DataStore provider, so the field type, the constructor parameter, the local in invoke, and the log tag should all say DataStoreProvider. That way the warning comes under the right tag and the types match what callers hand in.

A narrow rename is enough: the field, the constructor parameter, the local copy in invoke, and the class passed to forClass. The switch on `kind` and the message text stay as they are. DataStoreProvider probably exposes a `name` field, but that still needs checking, along with every place that constructs this initializer. A test should confirm that a corruption in case 0 logs under DataStoreProvider's tag and still returns the same fallback result.